Compose screens in the create-influencer flow record page visits through several different helpers (TrackPage, TrackPageEvent, TrackPageView, savePageVisit and others). They do not behave like fragment and activity pages for FullStory page tracking and survey start and end. Every Compose page should be tracked the same way the base classes track theirs.

The gender selection screen currently calls TrackPage with EventPageKind.CreateInfluencerGender. Sibling screens use TrackPageEvent, TrackPageView, savePageVisit or PageEventTracker.track for the same job. Because the helpers have drifted apart, Compose pages probably don't set the FullStory page or notify survey start and end the way the tracked base classes do. I plan one composable that all of them call, built around a DisposableEffect keyed on the page kind. It wraps a small TrackedPage implementation and runs restoreFsPage, startPage and notifySurveyStart, then calls notifySurveyEnd on dispose. Reusing the TrackedPage extensions keeps Compose pages in step with fragments instead of copying the logic again.

Here I only need to swap the import and the call; the argument stays the same. The other screens need the same switch. The old helpers still need a look for any remaining callers before they can go. A test should check that showing the page starts the FullStory page and survey once per kind, that leaving it ends the survey, and that a conditional call such as eventPageKind?.let does nothing when the kind is null.